The task editor screen for submitting work crashes if its state is saved before its editor view exists, as happens when Android recreates the activity while the app is in the background. Saving at that point should do nothing rather than crash.

In WorksPublicFragment, saveUserEdit falls back to getView when rootView is null, as its doc comment says, because lifecycle calls can reach it before onCreateView runs. It then calls findViewById on rootView without checking it. If the activity saves state after create but before the fragment's view is built, getView also returns null and this throws. An empty draft is nothing worth saving, so saveUserEdit should return null right there. That matches its existing early return when editor_container is missing and its "null on failure" contract. I prefer this to guarding each caller, probably including onSaveInstanceState, because one check inside the method covers every lifecycle path. I will also update the doc comment.

The test opens My tasks and waits for the two rows. It taps the do button on the Hello World task, then builds SingleFragmentActivity from the intent that was started. It calls only create followed by saveInstanceState with a fresh Bundle. The test pins down that this sequence completes without an exception.